The extended battery view, which is a subclass of BatteryView, is hard to read and maintain. Its drawing offsets are written as fractions like 160/16 or 1280/16 instead of the dp values they stand for. The doc comments have to translate each fraction back into plain dp. The five-minute staleness check is written as a bare millisecond product. The flag that picks out Beats devices is named as if it meant something vaguer, and the unknown-battery bitmap borrows the headphones icon's name. The layout on screen should stay exactly the same. The code and comments should say plainly what they mean.

This class overrides the paired-device drawing in BatteryView to give a taller layout. Every vertical offset is passed to dpToPx as an integer fraction. For example, 160/16, 80/16, 800/16, 640/16, 1280/16, 1760/16 and 1520/16. These are all constant integer divisions that come out exact: 10, 5, 50, 40, 80, 110 and 95 dp. A comment in the unknown-battery branch spells out that arithmetic, and the Javadoc on drawPairedBatteryLevels and drawLastReadTime repeats it in brackets. The reader has to do the division to see where something lands, and the comments exist only to make up for that.

I will replace each fraction with the literal dp value it evaluates to. Every division is exact, so nothing moves on screen. Once that is done, the explanatory comment about "160/16 is integer division" becomes pointless, and I'll delete it. I'll also cut the bracketed fractions from the Javadoc but keep the plain dp figures, which are still true. I'm using literals rather than a set of named constants because each offset is used in one or two spots. Constants would scatter the layout across the top of the class without making it any clearer. The dp numbers sitting next to the horizontal offsets, such as 135, 150 and 160, already read as a layout spec.

The staleness check in drawLastReadTime compares the age of the last reading against 60000*5. I'll write it as DateUtils.MINUTE_IN_MILLIS * 5, which needs an import of android.text.format.DateUtils. This is the same 300,000 ms threshold with the same strict less-than comparison. It is a long rather than an int, but subtracting from System.currentTimeMillis() is already long arithmetic, so behaviour does not change. With the intent now obvious, the Javadoc no longer has to spell out the product.

On naming: the local isPartialKnowledge, in both drawPairedBatteryIcons and drawPairedBatteryLevels, holds DeviceBatteryState.isMatched(). The very next comment says Beats report a single battery level. drawLastReadTime already tags the same call with "If Beats". Renaming the local to isBeats makes the branch read the way the comment does. In the all-levels-unknown branch, the bitmap loaded for BATTERY_UNKNOWN is called originalBatteryHPIcon, which is the name the headphones branch uses for the AIRPODS icon. I'll call it unknownBatteryIcon so the two branches stop sharing a misleading name. The base BatteryView has the same isPartialKnowledge local and the same misnamed unknown-icon bitmap. I'll give both the same rename there so the override and the base stay in step. Its drawBackground also reuses originalBatteryHPIcon for the background bitmap, which deserves the same treatment. Nearby classes with field names like settings or themeColors for a ThemeManager probably want the same cleanup, but each needs a check that nothing else touches those fields.

Edge cases are few, since this is behaviour-neutral. The branches themselves stay untouched: all three levels at -1 still draw the unknown icon, per-level -1 still skips that label, and type 5 matched versus unmatched still picks 95 or 110 dp for the last-read text. The only risk is mistyping a converted value, so I'll check each literal against its fraction.

A test should pin down positions. A view test with a mocked Canvas could assert the y coordinates passed to drawText and drawBitmap for a DeviceBatteryState that is matched, unmatched, and all -1. It should also check that the last-read text appears only once the last update is at least five minutes old.